The revert-remark dialog and the three date-picker actions in this click listener are hard to follow. They go through helpers whose purpose is unclear: a trimming call, a coroutine-launch call with unexplained positional arguments, and a hand-built continuation object. Neighbouring listeners are moving to plain Kotlin coroutines and a shared date-picker helper, and this file should match them so it is readable and maintainable.

Behaviour must not change:
- An empty or whitespace-only remark shows the "enter remark" toast and keeps the dialog open.
- A missing tsId or ssoId launches nothing.
- A valid revert starts in the background and dismisses the dialog immediately.
- Each picker still opens with its own result handler.

Today the remark branch checks `of.r_2.h1(inputField.text).length == 0` and shows the toast when the result is empty. Otherwise it reads the user through `SessionManager.getUserDetail`. When both the sanction's tsId and the ssoId are present, it calls `b8.d_2.G(SessionManager.scopeOf(model), qf.q0_2.c, null, RevertTsContinuation(...), 2)` and then dismisses the dialog. The three date-picker cases call `DatePickerUtils.showDatePicker` with `start`/`lis` arguments and pass the setters nested inside `WorkDetailActivity`. I can't say confidently what `h1`, `G`, `q0_2.c` or the trailing `null` and `2` mean. That opacity is the real problem: nobody can safely change this code.

The sibling listeners already point the way. They import `viewModelScope`/`lifecycleScope` and `kotlinx.coroutines.launch`, and they call a top-level `showDatePicker(constraintsBuilder, fragmentManager, tag, onSelected)`. They also use `SessionManager.getUser` and top-level setter classes such as `DateTextSetter` in the activity package. I'll follow the same conventions here rather than invent a third style.

For the revert, I'll write `model.viewModelScope.launch { model.revertTsContinuation(tsId, remark, userSSoid) }`, with the work moved into a suspend function on the view model. I could keep a continuation class and only rename the launcher, but a hand-written continuation object is exactly what makes this hard to read. A suspend function inside `launch` keeps the same fire-and-forget shape. One thing still needs a look: the old call passed an explicit dispatcher (`qf.q0_2.c`), while a bare `viewModelScope.launch` runs on the main dispatcher. If the old dispatcher was a background one, `revertTsContinuation` has to switch context itself, probably with `withContext`, around its network or database call.

Edge cases:
- **Whitespace-only remark:** `inputField.text.trim().isEmpty()` treats it as empty, which I believe matches the old trimming helper.
- **Remark value:** it becomes `inputField.text.trim().toString()` instead of being wrapped in `StringUtils.toSafeString`. The text is non-null at that point, so the value should be the same.
- **tsId:** it still goes through `toSafeString`.
- **Missing tsId or ssoId:** nothing launches and the dialog stays open, as before.
- **Dismissal:** `dialog.dismiss()` still runs right after launch without waiting. The job belongs to the view model's scope, so dismissing the dialog doesn't cancel it; clearing the view model does.

Other code has to move with this file:
- `SessionManager.getUser` must exist alongside or instead of `getUserDetail`.
- `AdjustedDateTextSetter`, `WorkDetailBPicker` and `WorkDetailDPicker` must be top-level classes in the activity package, and each must fit the `onSelected` parameter type of `showDatePicker`.
- `revertTsContinuation` needs to exist as a suspend member or extension in `app.viewmodel.jobs`.
- Any other callers of `RevertTsContinuation` or `DatePickerUtils` need checking before those are retired.

A test should pin down these cases:
- An empty or whitespace-only remark shows the toast, triggers no revert, and leaves the dialog open.
- A missing tsId or missing ssoId triggers no revert and leaves the dialog open.
- A valid case calls the revert once with the trimmed remark, the sanction tsId and the user's ssoId, and dismisses the dialog.
- Each date-picker case passes the given `CalendarConstraints.Builder`, the activity's fragment manager, the tag `"WorkDetailActivity"` and the matching setter bound to the right binding.